The Koin setup in KoinModules still loads three modules that are being retired: the default settings config, the toast/theme config, and the theme holder config. Settings code now resolves a `Storage` from the container, and nothing provides one, so lookups fail at runtime. The app's DI graph should stop loading the obsolete modules and should let `Storage` consumers resolve it from what the app component already supplies, so startup and settings access work.

Today the KoinModules class assembles a list of modules. It includes an inline module that wraps providers from appComponent, among them `debugBuildProviderProvider.get()`, and it also includes defaultSettingsModule, themeConfigModule and themeHolderModule, which are aliased imports from DefaultSettings, ToastConfig and ThemeHolder. Those three configs are going away, and settings consumers now expect an `app.settings2.Storage` from Koin. The object behind debugBuildProviderProvider probably implements Storage. But Koin registers a `single` under the static type the lambda returns, so the current registration never answers a `get<Storage>()`. Casting the result to Storage inside that same `single` registers it under Storage. I prefer that to adding a second binding or a new module. One caveat follows: the instance is then indexed as Storage, not under its own type. Any code that still asks for the debug-build provider type directly needs a look, and may need `bind` added.

I drop the three imports and their entries from the module list. Anything those modules provided must now come from somewhere else or no longer be needed, so I need to search for remaining injections of their types. A test should run Koin's module check, or start the app graph, and confirm that `get<Storage>()` resolves to the appComponent instance and that no dependency on the dropped modules is left unresolved.